When the boss taps a voice bid in the bidders list of a quick order, it starts playing. The button then shows "Stop voice …". When the clip plays to its end, it keeps showing as playing. The same happens when the player stops it for another clip or when playback fails. The button never goes back to Play unless someone stops it by hand. The bid list should follow the player. A bid whose voice has finished, was stopped or failed should show Play again. A clip that is being prepared or is playing should stay as it is.

Today the view model's startup runs job 0 as one of the placeholder `startUpJob` calls, which only logs. Nothing listens to the playback controller. So `voicePlayer.uiState.playingUrl` changes only through `toggle`/`play` or `stopPlayingAudio`. A clip that ends on its own leaves the URL set, and the bidders list keeps rendering "Stop voice". The controller already exposes `playbackEvents`, a shared flow of `RoomStateKey` keyed by URL. That is the natural source, so job 0 becomes a real collector, and the comment about the remaining jobs has to drop from seven to six.

The collector should react only to terminal states: `Stopped`, `UrlError` and `Paused`, each of which carries a URL. Anything else, such as preparing or playing, returns early and leaves the state untouched. It also has to compare URLs. It resets `uiState` to a fresh `VoicePlayerDelegate.UiState()` only when the event's URL is the one currently marked as playing. Otherwise a late Stopped for the previous clip, which arrives when switching to another bid, would wipe out the new clip's state. Using `update` keeps the compare-and-reset atomic. I'm making the handler public so a test can drive it directly.

The events have to actually be emitted. The controller needs a listener on the built player so that completion and errors reach `playbackEvents`. The test should stop calling `stopPlayingAudio()` by hand. It should write a short real WAV so the player can play to its end, then wait for the Play label to come back and assert `playingUrl` is null.